The enhance-video screen keeps its project state (the preview images, the preview server tasks and the main enhance task) in a field on the activity that is now called by a different name. The runnable that reacts when processing ends still reads the project under its old name, so the code no longer lines up with the activity. The runnable should read the same project object under its current name. It should keep releasing the player, handling the process state and filling both compare views exactly as it does today.

In its first case, once the activity is neither finishing nor destroyed, the runnable releases the player. It reads enhanceVideoServerTask from the activity's project. It calls updateProcessState(false) only when that task is null or is neither running nor paused, and then sets isProcessing to false. Later in the same branch it fills the two compare views. contrastView gets preview1 on the left and the remark of preVideoEnhanceServerTask1 on the right. secondContrastView gets preview2 and the remark of preVideoEnhanceServerTask2. Every one of these reads goes through videoProject, and the activity's project field is now named projectVideoEnhance.

I am renaming the accesses here instead of keeping videoProject as a second field on the activity that points at the same object. Two fields for one project could drift apart. Code that replaces the project through one name would leave this runnable reading stale previews or a stale task through the other. The binding classes are getting extra names for existing views, which looks like the same effort to match names the rest of the code uses. Keeping one project field is simpler to reason about.

The running-or-paused condition reads the server task twice: once into the local statusInfo, and again straight off the project for isPaused(). Both reads have to use the new name, or the check could combine a task from one source with a task from the other. The behaviour must otherwise stay the same. Other places that still refer to videoProject probably need the same rename, and that needs a look across the project. A test should fire this case three ways: with a running task, with a paused task, and with no task. The state should stay untouched for the running and paused tasks and be cleared when there is none. The test should also check that each compare view shows the matching preview next to its task's remark.